PhotoListActivity carries leftover clutter that makes it harder to read and maintain. The click handler creates an Intent that is never used. The paging request builds its page number in a variable with an unclear name. The response callback allocates a list it never touches, and it picks its destination list through a variable whose name does not say its role. I want this class tidied so that each piece of code is either used or removed, and the names say what they mean. Case-list loading, paging and refresh should behave exactly as they do today.

Reading the class, I find three bits of dead weight. In onClick, `new Intent()` is built and thrown away before the switch on the view id. In the success callback, `datas1` is allocated as a fresh ArrayList of cases and never read or written afterwards. The Intent import exists only for that throwaway construction, so once it goes the import is unused, as far as I can tell. None of these has a side effect that matters, so removing them changes nothing at runtime.

The naming is the other problem. In the request method, `page1` starts at 1 and takes `page.get()` only when `reFresh` is false. It feeds the "page" query argument for both branches, the companyid one when type is 1 and the designerid one otherwise, each asking for 10 items. "page1" reads like "the first page", which is misleading because it holds whatever page is being requested, so I'll call it `pageNum`. In the callback, `datas2` points at the list that receives the parsed cases: a new `datasRefresh` on refresh, or the existing `datas` on load-more. `target` describes that role better than a numbered name.

I'm keeping the structure exactly as it is and only renaming locals and deleting dead statements. The refresh path still fills a side list, so old items stay visible until refresh() swaps it in. The empty-page case still skips addAll and leaves null_data_layout alone, and refresh() still runs afterwards. I could have folded the two nearly identical http.send branches into one call that just picks the id key, but that is a behavioural-looking change I don't need here. I'm leaving it for a separate pass.

Since these variables are all locals, nothing outside the class should be affected, but I'll still check that nothing else uses that import. For verification, a test or a manual pass should confirm three things. Pull-down still requests page 1 and replaces the list. Pull-up still requests the stored page and appends to it. An empty page still hides nothing and still advances the counter.